On the machine track map, tapping a marker shows its info window, but tapping the row inside that window does nothing useful. Tapping it should open the track screen for that same machine, carrying its IMEI, so users can move from the map straight to one machine's track.

Today the map screen handles a marker tap by showing that marker's info window, and a second tap on the same marker hides it. The test already checks this toggle on marker 3. Nothing is wired to the window's content, though. The row in the window (the view with id linear) should open LifeTrackAct for the machine behind that marker, with its IMEI passed as the "imei" extra. The IMEI should come from the marker's own machine and not from whichever machine was selected or loaded last. Otherwise the window for marker 3 could open a different machine's track.

In the test I open marker 3's window and click R.id.linear inside the map view. Then I check that the next activity is LifeTrackAct and that its intent carries "861234567890002", which is the expected IMEI for that fixture machine. Tapping the marker again still has to close the window, so I keep that check after the new click. That way the toggle is not broken by having a clickable view inside the window.